Our list adapters call the row view holder through one-letter methods such as f, h, i, b and j. It is hard to tell what each call does. Binding code should use the view holder's descriptive methods so the adapters are readable, with unchanged behaviour.

In ElementSelectAdapter the row picks selectedIcon or normalIcon from the selected flag. It sets the image with f and the name with h. When the theme supplies globalTextColor, it recolours the name with i. The other adapters follow the same pattern. They use b to fetch a view, j to toggle visibility, g to set text from a string resource, a to register a child click and c to set a background colour. Nothing about these names tells a reader what they do. I want to switch each one to its named counterpart: setImageResource, setText, setTextColor, getView, setVisible, addOnClickListener and setBackgroundColor.

This is a mechanical rename, so I keep the null-safe helper?. calls exactly as they are. The colour expressions are not part of this rename and still need a separate look. The mapping has to be exact. Both g and h become setText, and Kotlin should choose the Int resource or CharSequence overload from the argument type. I need to confirm that it.name and itemText are probably Strings so the right overload is picked. Every adapter using these aliases needs the same treatment, including ones not touched yet. A binding test should check that icon, text, colour and visibility come out the same as before.